When a user picks a target fund in the offshore unit trust switch search, the flow fills in an outdated switch transaction object and goes through the old transaction-details loading path. The selection should populate the switch request the rest of the flow now reads, then take the user to transaction confirmation. Otherwise the next screen sees stale or empty fund data.

Today the observer writes the selected fund's fundId, fundDetails and the structured product model onto getSwitchTransaction(). It then calls loadTransactionDetails with OFFSHORE_UT_SWITCH, the fund code and the investment currency. The comment there says the switch transaction is filled in before loadTransactionDetails runs, so that that call sees the newly chosen fund. That ordering must hold after the change as well. The listener API around this flow is being renamed and reshaped in several places. The switch state probably now lives in a fund switch request that is keyed by fund code rather than fund id. I will set targetFundCode, targetFundDetails and productUiModel on getFundSwitchRequest() and then call openTxnConfirmation with the same three arguments.

Keying on fundCode matters because the call already passes fundCode. The request and the navigation argument therefore agree. The flowListener interface and its implementation need to expose these members, and I still need to check that they do. A test should select a fund and confirm two things: the switch request holds that fund's code, details and model before openTxnConfirmation runs, and the type passed is OFFSHORE_UT_SWITCH.